Three test methods in the MDS adf-config writer tests take a read lock on the destination XmlModel and only release it at the very end of the method. If any assertion fails, or a cast or lookup throws partway through, the read lock is never released. Later tests that need the same model can then block or fail for reasons unrelated to their own code. One failing check should stay one failing test. The lock must be released on every exit path, and the assertions themselves must not change.

In each of the three methods, the pattern is the same. I get the model through mConfigManager.getAdfConfigModel(adfConfigSourceNode) and call acquireReadLock on it. The method then reads the document, finds the adf-mds-config element, and finds a grouping under it: metadata-namespaces in one method, type-definitions in another, cust-config in the third. It loops over the grouping's children and counts the matches, then asserts the counts. releaseReadLock is the last statement. Nothing guards that call, so any exception before it leaves the lock held.

There are several ways to get an early exit. Assert.assertNotNull on currentConfig or on the grouping can fail. The cast of each child node to Element throws ClassCastException if a text or whitespace node shows up. The count assertEquals calls can fail. In the cust-config method, validateCustClasses and the assertFalse on hasChildNodes can throw mid-loop. In every one of these cases the read lock outlives the test. Whether a leaked read lock actually blocks a later writer depends on XmlModel's locking semantics, which I have not confirmed. Either way the fix is the same.

The fix is the usual one. Acquire the lock, then wrap everything that uses the document in try, and call releaseReadLock in finally. I considered taking the lock in a setUp/tearDown pair. But each method resolves its own model and needs the lock only around its reads, and tearDown would also have to know whether the lock was ever taken. I also considered a helper that takes a callback. That adds indirection across three tests for no real gain. A local try/finally keeps each test readable and matches the same treatment in the AS11 migrator test's write-lock block.

acquireReadLock stays outside the try. If acquiring itself throws, we never held the lock, and releasing it in finally would be wrong. The counters, the loops and the final assertEquals calls move inside the try unchanged. The final assertions stay inside because a failure there is exactly the case that used to leak the lock. No other behaviour changes. I keep the existing argument order in the assertEquals calls, with the count first and the expected 1 second. It only affects failure messages, and changing it is outside this task.

One edge case remains. If the loop's cast fails because of whitespace children, that is a real problem in the test, and after this change it shows up cleanly as that test's own failure. Later tests no longer get a confusing cascade. That is the point of the change. I am not changing the cast, because I do not know the serializer's whitespace behaviour well enough to say the cast is wrong.

No test needs to be added for this. The existing assertions still pin down what matters: exactly one entry for each of the two namespaces, exactly one for each of the two type definitions, and the three cust-config matches, where the empty-path and first-path matches carry validated customization classes and the second-path match has no children. What changes is that a failure in any of them is confined to its own method. Other test classes in this suite probably have the same acquire-without-finally habit, so they deserve a look too.